The validation list's input card is still wired to an old "two passwords and a list of attempts" flow, so it no longer fits the Free Fire ID validation screen. The card should show the player's typed ID and the chosen region from the screen's region list, and pressing validate should ask the shared view model to validate that ID for that region. It should be disabled while loading, and the entered values should stay in place afterwards.

Right now `ValidationItemContent` is a private `LazyItemScope` extension that takes a `List<ValidationItem>`. On confirm it hands both `MutableState`s to `viewModel.addAttempt` and then blanks them. It feeds `ResponsiveValidationCard` with `passInput1`/`passInput2`/`items`/`hasValidMatch` names that no longer match the card's `customID`, `onIDChange`, `selectedRegion`, `onRegionSelect`, `regions`, `isLoading` and `onValidate` parameters. The list builder now needs to call this item with the screen's region pairs, the shared view model, the ID and region states, and the loading state. So the function must become visible and take `List<Pair<String, String>>`.

I keep the remembered change lambdas. The confirm lambda reads the two states' current values when invoked and passes them to `validateFreeFireId`. I deliberately drop the reset. Clearing the region to an empty string would leave a value that isn't one of the region codes, where the screen's default is "US". Clearing the ID would also hide what was just submitted while the result or error is shown. The third state now drives `isLoading`, and the card uses it to disable its inputs. The list builder, the screen and the card content are being updated alongside. A test should check that validate calls `validateFreeFireId` with the typed ID and the selected region code, that both fields keep their values afterwards, and that the card is disabled while loading is true.